Local in-process broadcasts, such as the Flutter login-success signal, user-session updates, share channel selection and download notifications, are sent through a homegrown `broadcast.LocalBroadcasts` helper. We want these senders on the standard AndroidX local broadcast manager so every sender uses one supported mechanism.

Right now `NavigationChannel.sendLoginSuccess` calls `LocalBroadcasts.getInstance(...)` on the application context from the attached activity. It uses that to send the `com.solvilix.app/navigation/ACTION_LOGIN_SUCCESS` intent. When no activity binding exists, it skips the broadcast and the call still succeeds. The same helper is used in `UserSession2`, `UniversalShareBroadcastReceiver` and both `DownloadEncryptService` classes. The call shape there is always `getInstance(context).sendBroadcast(intent)`, which is the same shape as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That means swapping the import and class name at each call site is enough, and I don't need a wrapper.

The main risk is a sender/receiver split. A receiver that still registers through `LocalBroadcasts` probably won't hear broadcasts sent via `LocalBroadcastManager`, unless the helper already delegates to it. I still need to check that. Registrations elsewhere have to move in the same sweep, and the androidx dependency has to be on each module's classpath. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the login-success action when an activity is attached. It should also confirm that the method call still succeeds with nothing sent when no activity is attached.